The MIDI playback thread still refers to a `Game` class with `gameState` and `soundOn` fields, but the main canvas is now `GameMain`, and it holds the thread as its `sound` field. The thread should read `GameMain`'s state and sound option so the project compiles and sound again follows the option. Its field and method names should also match what callers in the rest of the project now use.

Right now `run` loops until `Game.gameState` is 0, and `playCurrent` returns early when `Game.soundOn` is false. Both names belong to a class the rest of the project no longer uses. `GameMain` now constructs this thread as `sound`, and other code such as the loading screen already reads `GameMain.screenGraphics` and `GameMain.instance`. So I point the loop at `GameMain.gameState` and the sound check at `GameMain.optionA`. `optionA` is probably the sound toggle, but its name is unclear, so I still need to confirm that against the menu code. I leave the loop logic alone: poll, play once per request, clear the flag, yield.

I also rename `soundIndex` to `soundId` and `setPlayRequested` to `play`, because callers elsewhere probably use those names now. Every caller in the project still needs checking before the build will pass. The range check stays exactly as it is, so only ids 0 to 21 play, out-of-range ids print the message and return true, and the method always returns true. A test should show three things: with `optionA` false nothing plays, an id of 22 or -1 is rejected with the message, and the thread stops once `GameMain.gameState` reaches 0.